The player's quality and audio menus cannot work with the player today. The player offers no list of the stream's video qualities or audio choices, no way to know which one is chosen, and no way to pick one or go back to automatic quality. The audio selector screen is even wired to subtitle tracks and the selected video track. I want the player to publish, as flows, the available qualities and audio choices and the current choice of each, whether there is a real choice of quality, and whether it is buffering. It should also take the user's picks, so the menu can show only rows that make sense.

Right now `Player` keeps its own state flows (state, mute, error, events) and forwards ExoPlayer callbacks such as seeks and timeline changes to the statistics collectors. It reacts to nothing about tracks. `AudioTrackSelectorViewModel` combines `subtitleTracksFlow` with `selectedVideoTrackFlow` using types like `core.Track`, `selectable.SelectorItem` and `tracks.ItemFactory`. So the audio dialog lists the wrong thing and marks the wrong selection. The menu and selector code need one shared model of something the user can pick, plus a source of truth on the player.

The shared model lives in `ru.vellanix.playersdk.selection`. `Selectable` has an id and a name, and it covers two cases: a real renderer track (`TrackChoice`) and an entry of a url option list (`OptionItem`). That is because audio can come either from the stream's tracks or from a query key on the url. The player should not hold that logic itself. I give it a `TrackSelectorHelper` built on the existing `trackSelector` and pass `onTracksChanged` straight to it. Then the public flows are thin getters over the helper: `tracksFlow`, `selectedVideoTrackFlow`, `channelsFlow` and `selectedAudioTrackFlow`. The helper's own code still needs a careful look, mostly how it builds the lists from the group arrays and how it applies overrides. I could have had each view model read the track selector directly, but then every screen would repeat the group and index handling.

A few derived flows keep the menu simple. `hasMultipleTracksFlow` is true only when there are more than one video quality, so a single-quality stream shows no quality row. `isBufferingFlow` maps `playerState` to `Buffering`, and `MenuItemFactory` returns no rows while buffering, because the lists may not be settled then. Subtitles are not offered at all, so `selectedSubtitleTrackFlow` is a state flow that stays null. It exists only because `MenuSelection` carries a subtitle entry. For actions, `selectVideoTrack` and `selectAudioTrack` go to the helper, and `clearTrackSelection` selects a null video track, which means "Auto". That matches `SelectorItemFactory`, which puts an "Auto" row with a null id first, selected when nothing is chosen.

Other code has to follow. The audio view model switches to `channelsFlow` and `selectedAudioTrackFlow`, with a nullable selection, and uses a new local `ItemFactory`. The video selector gets a `TrackSelection` pair, and the menu gets `MenuItem2` rows. Any other caller of the old `core.Track` flows needs checking.

Tests should cover several things. After `onTracksChanged`, the track lists and selections emit. `hasMultipleTracksFlow` is false for zero or one quality and true for two. The menu is empty while buffering. `clearTrackSelection` brings the selected video back to null. The subtitle flow stays null. In the audio selector, only the matching id is marked selected.